The server test starts the local and network checks at the same time. The network reply builds the report, so when it arrives before the local reply, the report shows the local server as failed even when it is fine. The report must reflect the real local result.

Right now workTest1 resets localOk and the UI, fires the local request inside a try block, and then calls workTest2 unconditionally right after it. Both requests are in flight together. getNetwork builds the report from localOk, and the Javadoc already admits that the reply can come before getLocal, so localOk still reads false. That is a race, and it can flag a healthy local server as down.

The fix is to chain the two requests. At the end of getLocal, after it sets localOk on either branch, it should call workTest2. In workTest1, the unconditional call goes away, and the catch block calls workTest2 after it sets localOk to false. That way the network check still runs if the local request throws. I prefer this to adding a wait or a second flag in getNetwork because the callback order then guarantees the state. I also need to update the comments on getNetwork and workTest1. A test should check that the report shows localOk as true when the local reply succeeds. It should also check that exactly one network request runs, both when the local request fails and when it succeeds.